SyncStatusActivity, like several other screens, extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not say which superclass that generated class should extend. Every Hilt activity should declare its entry point the same way and end up on `CTRLBaseActivity`, so the app builds cleanly and injection works on each screen.

Today SyncStatusActivity has a bare `@AndroidEntryPoint` while extending `Hilt_SyncStatusActivity<ActivitySyncStatusBinding>`. That generic generated class only makes sense if Hilt knows what it wraps. In the form where you extend `Hilt_X` by hand, the annotation has to name the base class as its value. Without it, Hilt probably cannot generate a compatible class. Other activities are inconsistent: some extend `CTRLBaseActivity` or `BaseActivity` directly, and others already extend their `Hilt_` class.

I'll use one pattern everywhere: `@AndroidEntryPoint(CTRLBaseActivity::class)` with the class extending its own `Hilt_` type, plus the import for `CTRLBaseActivity`. I could instead rely on the Gradle plugin's rewriting and extend `CTRLBaseActivity` directly. But most of these files already reference `Hilt_` classes, so the explicit form is the smaller and more uniform change.

The classes that currently extend `BaseActivity` need a check that `CTRLBaseActivity` is really the intended base for them. The generated constructor may not keep parameter names, so I'll pass the binding factory positionally rather than by name (FullImageActivity currently uses `bindingFactory =`). A build plus launching each activity should confirm that the generated base compiles with the binding generic and that `by viewModels()` injection still resolves.